The private constructor of GenKeyQueryRunner has a misspelled parameter, pmdKnowBroken, where pmdKnownBroken is meant. The typo makes the code and any generated documentation harder to read and search. It should be spelled correctly, with no change in behavior.

The private constructor takes a boolean named pmdKnowBroken and passes it straight to super(ds, pmdKnowBroken) in QueryRunner. It then stores keyColsByIndex, keyColsByName and keyHandler. The flag means the parameter metadata is known to be broken, so "Know" is simply a dropped letter. The public constructors probably use the correct spelling, and that is worth a quick check for consistency. Since this constructor is private, its parameter name is not part of any caller's contract. Renaming it cannot break compilation anywhere else.

The fix is to rename the parameter in the signature and at its one use in the super call. Both spots have to change together, or the super call would refer to an unknown name. I don't need to touch the javadoc above the constructor, since it never uses the misspelled name. No test is needed beyond the existing suite still compiling and passing, because behavior does not change.